The subscription repository leans on two billing helpers that read like Java: a free function that turns a purchase into a subscription status, and a getter-style call that asks whether a subscription gives access to content. The billing data module is moving both to idiomatic Kotlin: a conversion called on the purchase itself, and a plain property for the access flag. The repository needs to follow so the project builds again and reads consistently. This is a cleanup only. Which subscriptions are cached, dropped or overwritten must not change.

Today the repository builds its subscription list in two places, when it receives purchases and when it gets an updated purchase list, by passing each purchase to a free `toSubscriptionStatus(it)`. It checks access in two other places with `getGrantAccessToContent()`. The first is in `validateHistoryRemoteSubs`, which filters the entries that grant access and removes them from the highest index down so the remaining indices stay valid. The second is in the merge step, where only a remote state that grants access overwrites the local account status, expiry time and order id.

The billing data module now offers the conversion as an extension called on the purchase and the access check as a property. I could keep thin wrappers under the old names, but that leaves two spellings for the same thing. So I'll update the four call sites and swap the import from `getGrantAccessToContent` to `grantAccessToContent`. The surrounding logic stays as it is: the reversed-index removal, the grant-only overwrite and the logging of sizes and skus.

One detail needs care. The file also imports a `toSubscriptionStatus` from the netmodel package, probably an extension on `SubscriptionStatusNET`. With both conversions as extensions, `it.toSubscriptionStatus()` on a purchase should resolve by receiver type to the billing one, and the remote mapping keeps using the netmodel one. I should confirm that both imports stay and nothing becomes ambiguous. Separately, `logD` and `logWTF` are being taken out of the general utilities file, but this repository still calls `logD`. I need to check where it is defined now and whether this file needs a new import for it.

Tests should pin down that behaviour is unchanged. Converting a purchase should give the same sku and purchase token as before. The access property should be true and false for the same states the old getter returned. `validateHistoryRemoteSubs` should still drop every granting entry from a list where several of them sit next to each other. And a remote entry that does not grant access should leave the local fields alone during the merge.